In the cart screen shown when the cart is empty, and in the other two screens that list recommended products, the counter that tracks which page of recommendations to load is named as if it were the page length. The request already sends a separate, fixed page size of 20, so the name invites someone to send the wrong value or to misread the paging logic. The counter should be named for what it is in all three screens, with paging behaviour left exactly as it is today.

Right now `pageSize` starts at 1, and `initData` resets it to 1. It is sent as the `PageIndex` query parameter alongside a literal `PageSize` of 20 and `Position` 0. `onFooterRefresh` raises it before the request, so the first pull asks for page 2 and the second for page 3. `onError` lowers it again so the user can retry the same page. The only problem is the name. It matches the wrong query parameter, and the comments have to keep explaining that it is really the index.

I am renaming the field to `pageIndex` and updating every read and write in `initData`, `onFooterRefresh` and the error rollback. Once the name carries the meaning, the comment in `onFooterRefresh` can drop its apology and just say the value is raised before the request. I could have pulled the 20 out into a named constant as well, but that is a separate cleanup. Keeping this to a pure rename makes it easy to confirm that nothing behaves differently.

The same misnamed field exists in `CartNoLoginFragment` and `MyContentFragment`, so they get the same rename. The pre-increment inside the `addParams` call in the first, and the extra rollback when the response `Code` is not 0 in the second, stay as they are. Any check should confirm the request parameters are unchanged: `PageIndex` 1 with `PageSize` 20 on first load, 2 on the first footer pull, and the same index requested again after a failed pull.